Several fragments are hard to read because of confusing names and statements that do nothing. In the history screen, the clear-history handler names a dialog builder `alertDialog` and a dialog `alertDialog1`. `setUserVisibleHint` also calls `isVisible()` and throws the result away. Similar noise exists elsewhere. The code should read clearly without any change in behaviour, so future fixes to these dialogs are less error-prone.

In `HistoryActivity.setUserVisibleHint`, the code always forwards `true` to the superclass, then calls `isVisible()` and ignores its return value. That call has no effect, so I can drop it and keep the `super.setUserVisibleHint(true)` line and its comment. In the clear-history click listener, `alertDialog` is really an `AlertDialog.Builder` and `alertDialog1` is the `AlertDialog` it creates. That naming makes it easy to confuse which object `show()` and `dismiss()` act on. I'll rename the builder to `dialogBuilder` and the created dialog to `alertDialog`. The message, the positive and negative buttons, and `show()` all go through `dialogBuilder`. The cancel handler calls `alertDialog.dismiss()`. This is a pure rename, so the object each call reaches is exactly the same as before. The existing comment about the early `create()` producing a different object from the shown one still applies. I'm not touching that behaviour here, because this pass should stay behaviour-neutral.

The same kind of cleanup goes into the other fragments. I'm removing a dead `new Random()` and its import, renaming `sucess` to `showEditButton`, renaming `p` to `progressDialog`, and renaming `config2` to `config`. The remaining changed files probably need the same check. No test should change outcome. A quick check should confirm that the history dialog still shows its message and both buttons. It should also confirm that the fragment still reports itself visible and the profile screens behave as before.